The cloud project list screen no longer builds against the current shared cloud and widget APIs. Several types it relies on now expose their members differently: the project's private flag, the search order's sort key, the loader's page set, the search view's listener, and the list adapter's item loading. The sibling cloud screens are being brought up to date with the same APIs. This screen needs the same treatment, so that it compiles again and behaves exactly as before. That means the private icon, date label, project count, empty, search and error states, and the analytics event all stay unchanged.

Today the fragment binds its views in onCreateView with plain findViewById calls. It wires the search view through setListener and reads several collaborators as properties: item.isPrivate when deciding whether to show the private drawable, order.sortKey for the "order" field of the SelectCloudSearchResult event, and loader.pages.isEmpty in updateUi. It hands loader.pages.items to the adapter via setItems. Those spellings match how the shared types used to be declared. Now they probably expose isPrivate() and getSortKey() as functions, isEmpty() as a call, a listener property on PieSearchView, and reloadItems on the list adapter. findViewById results also appear to be typed as nullable now. So the screen fails to compile even though nothing about its behaviour needs to change.

The other cloud fragments follow one pattern, and I'll match it here so the screens read consistently. Each findViewById gets a non-null assertion. The search view is wired with `listener = this` instead of setListener. Collection and listener accessors move to whatever form the shared type now declares. I could have made the lateinit fields nullable or used `?.` on the lookups instead. But every one of these ids belongs to the screen's own layout, and a silent null would only push the failure to a later, less obvious place. With `!!`, a missing view fails immediately at the lookup, at the line that names the id. That is also what the neighbouring screens now do.

The assertions change one edge case. If screen_cloud_project_list or the item layout ever loses one of these ids, the screen now crashes in onCreateView or bindItem instead of binding a null. The item layout needs a check that label_name, label_description, label_modifiedTime and label_project_count are all present, and the screen layout needs the same check for the groups, buttons, swipeRefresh and list_projects. In onCreateView, setOrder(CloudSearchOrder.LastUpdated) still runs before the loader is assigned. That is fine only as long as setOrder still just sets the field and label, so I should confirm it.

The adapter change is the one I need to read carefully. The offline pies screen calls reloadItems and then notifyDataSetChanged itself, sometimes with a second boolean argument. So I must check two things in BaseListAdapter: whether reloadItems with only the item list notifies the RecyclerView on its own, and what that default second argument means. If it doesn't notify, updateUi also needs a notify call, or the grid won't refresh after a load. The same applies to loader.pages.total, which I keep reading as a property. I should confirm it still is one.

The private icon logic stays the same apart from the call form. A resource id of 0 still clears the end drawable, so recycled item views never keep a stale icon. The date stays date-only in the default locale, and the plural count is still passed twice. refreshLayout.isRefreshing is still cleared at the end of updateUi.

For tests, the main thing is that the module compiles alongside the updated shared types. Beyond that, an inflation test of the fragment should confirm every lookup resolves without hitting an assertion. A bind test should check that a private project shows ic_private and that rebinding the same view with a public one clears it. updateUi should show the empty-search group when there is a keyword and no pages. After a successful load it should show the right count text and the items in the grid, which is the check that catches a missing notify. Finally, the search-result analytics event should still carry the sort key of the current order.